In the member list, two display bugs show up. When a member has no city, the location tag shows the literal text "null" instead of staying empty. And when a recommend row is recycled, the recommend label tag can stay hidden for the next member even if that member has a label. Both rows should show what belongs to the member actually being bound.

In MemberListAdapter, the location text is passed to infoLocation.setInfoText by calling toString on a nullable locationProvinceText. When no city is resolved, that call yields the string "null", and users see it. Falling back to an empty string with the elvis operator fixes this without touching the province and city logic. The tag bug comes from view recycling. For non-same-city lists, tvTag points at textTagForRecommend, but nothing makes it visible again. If an earlier bind hid it, probably for a member without labels, the next member's label is set on a hidden view. I explicitly set it VISIBLE when I choose it, so later code that hides it for label-less members still works.

Tests should check that a member with no city binds an empty infoLocation. They should also bind one holder first to a plain GuestMember and then to a member with a "salary" label. The recommend tag must end up visible with that label's text.